Toast calls across the app pass the display duration to ToastUtil2 as a bare 0 or 1. Someone reading PersonalHomeFragment, HomeActivity or the other fragments cannot tell what those numbers mean without looking up the helper. They also cannot tell whether a 1 was meant as "long" or was a slip. I want every such call to state the intended duration using the standard Android toast duration names, so the meaning is clear at the call site. What each toast shows and how long it stays on screen must not change.

In PersonalHomeFragment, every call to ToastUtil2.showToastRes and ToastUtil2.showToast ends with a raw integer. Most pass 0: the playback-unavailable message, the no-network checks before sharing, the forbidden-share messages in both the success and onForbiddenResult branches, the no-data-to-share message, and the follow and unfollow confirmations. One passes 1: the message shown when a forbidden user tries to follow. The same pattern runs through HomeActivity's network status listener, which uses 1 for mobile, Wi-Fi and no-network changes. It also runs through AnchorFragment, AlreadyPaymentFragment, MyHistoryFragment, MyLikeFragment, MyRadioGuessLikeFragment, OpenLiveFragment and probably more files.

The cause is simply that the duration argument is an int with no name at the call site. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and swapping the literals for the constants changes nothing the user sees. I should still check that ToastUtil2 hands this argument straight through to Toast, or at least reads 0 and 1 the same way. If the helper had its own meaning for these values, this mapping would be wrong. I expect it forwards them, but I need to look before I rely on that.

I could add a short-duration and long-duration overload to ToastUtil2 and drop the argument entirely. Or I could define the app's own constants inside the helper. Both would touch the helper's signature or add new names that readers would need to learn. The framework constants already exist and every Android developer knows them. So I will keep the method signatures as they are and only replace the literals, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That keeps each edit mechanical and easy to review.

For each file I need an import of android.widget.Toast where it is missing. PersonalHomeFragment, AnchorFragment and the other fragments need it added. HomeActivity needs its imports checked. I have to keep the value at each site exactly. The one 1 in PersonalHomeFragment, the forbidden-follow message, becomes LENGTH_LONG. HomeActivity's three status toasts also stay long. Everything else becomes LENGTH_SHORT. It would be easy to make all of them short by accident during a sweep, so I will check each site against its old value. Other files that call ToastUtil2 with literals should get the same treatment so the codebase ends up consistent.

There are some edge cases. Any call that passes a value other than 0 or 1, or a computed variable, should stay as it is rather than be forced into one of the two constants. MyRadioGuessLikeFragment has a hard-coded string toast. Only its duration argument changes, and its text and the hideLoading call after it do not. Comments near the changed calls, such as the forbidden-user note and the load-more note in MyLikeFragment, describe behaviour that does not change, so they stay.

A test cannot easily observe toast duration, and the constants are compile-time equal to the old literals, so behaviour is the same by construction. The useful checks are these: the project compiles with the new imports, and a grep for ToastUtil2 calls ending in a bare 0 or 1 comes back empty. If ToastUtil2 can be unit-tested, one test could assert that it passes the duration through to Toast unchanged. That would pin the assumption this cleanup depends on.